In the scans list, picking a row with the keypad (moving down with the arrow keys and pressing Enter) sometimes opens the edit dialog for a different scan once the list has scrolled. The dialog should always show the barcode and quantity of the highlighted row. Old cursors should also stop leaking when the list refreshes after an edit.

The item handler takes the adapter's cursor through getCursor() and reads columns 1 and 2 straight away. It assumes the cursor already sits on the chosen row. The adapter moves that shared cursor each time it binds a view, though, so after a scroll it is left on whichever row was drawn last. With the keys, moving down to the third row brings the fourth into view, and the dialog then shows the wrong barcode. The fix is to call moveToPosition(position) before reading the columns. I prefer that to getItem(position), because it leaves the rest of the handler as it is.

The refresh paths, after saving a quantity and in the second handler lower down, replace the cursor with swapCursor. That returns the old cursor and nobody closes it. changeCursor closes the old one for us. The Embroidery reverse screen has the same pattern and needs the same two fixes. A test should press DPAD_DOWN three times and then ENTER. It should check that the selected position is 2 and that the dialog shows "3333" and "3.0".